The factory that supplies the slots log service hands it out as an untyped object, so callers do not get the service contract. It should provide the service by its interface type. That way the dependency graph type-checks properly and consumers get what they expect, as the other factories do.

Right now DomainModule_ProvideSlotsLogServiceFactory implements Provider<Any>, and its get() returns Any. It builds a fresh SlotsLogServiceImpl from the analytics engine, MyTrueTime, AppPref and PromoDAO providers on every call. Anything that wants a SlotsLogService has to cast, or cannot be wired by type at all. I want the factory typed as Provider<SlotsLogService>, with get() returning SlotsLogService. That means importing the interface next to the impl. I pick the interface rather than SlotsLogServiceImpl so consumers depend on the contract. The sibling factories I'm fixing, such as the promo and token services and the credential DAO, also move to their interface types.

Construction and per-call behaviour stay the same. Each get() still asks all four providers again, so their scoping decides whether instances are shared. A test should check that get() returns a SlotsLogService built from the supplied providers. It should also check that two calls yield distinct instances. Any callers that currently cast the result probably need a look.